In the incident/event list, some rows lose fields that should be visible. If a row is first bound to an event with no amount, or with no acquirer or investor names, that text view is hidden. When the same row is later reused for an event that does have those values, the text is filled in but the view stays hidden. Users then see events with no money amount and no "收购方" or "投资方" line even though the data exists. Every row should show these fields whenever its own data has them.

In `setUnifyIncident` the `holderNew` branch shows `center_event_money` only when `model.money` is non-empty. Otherwise it calls `isGone(true)` on it. The acquirer ("收购方") and investor ("投资方") text in `center_company_invlove` is built from a StringBuilder in both the `holderNew` and `holderList` branches. It is set only when the builder is non-empty, and each of those `else` branches probably hides the view too. None of the positive paths ever make the view visible again. They only call `setStringTextOrDefault`, which I don't expect to change visibility; I still need to confirm that. Holders get recycled, so once a view is gone it stays gone for every later item bound to that holder. That is the bug.

The fix mirrors the hide: in each positive branch I set the view's `visibility` to `View.VISIBLE` just before filling its text. This applies to the money view in `holderNew` and to both `center_company_invlove` branches in `holderNew` and `holderList`. For the money view I need braces around the `if`, since it now does two things. I could move the visibility handling into `setStringTextOrDefault`, but that helper probably has other callers that don't expect it to touch visibility. Keeping the change at these call sites is narrower. The `substring(..., length - 3)` logic and the existing `else` branches stay as they are.

A test should bind one holder to an event with an empty amount and no involved companies, then rebind it to an event that has both. It should check that `center_event_money` and `center_company_invlove` end up visible with the expected "收购方 : …" or "投资方 : …" text. It should also check the reverse order, so that empty data still hides the views, in both the new-style and the list holder.